The map in LinkBuilder is called utmParams, and the URL method is called buildReferrerUrl. Both names are misleading. The same map holds UTM query values and also StartStopToken entries keyed by WorkGenerationalId. The method builds the app link even when no referrer is added. I want the map and the method renamed to shorter, neutral names that say what they are: the builder's parameters and the link it builds. Behaviour must not change, so the link output and the token lookups work exactly as they do now.

Today LinkBuilder keeps one LinkedHashMap<Any, Any>, utmParams, that does two jobs. buildReferrerUrl reads it as query parameters. It returns the bare APP_URL when the map is empty. Otherwise it copies the map and fills in "in_app" when REF_UTM_CAMPAIGN is absent or blank. removeById, removeByWorkSpecId and getOrCreate use the same map to store StartStopToken values under WorkGenerationalId keys. The name "utm" describes only half of that use, and "Referrer" in the method name is wrong for the no-parameter case. I am renaming the field to params and the method to build. I am not splitting the map in two, because that would change how the two kinds of entries share storage and ordering, and this task is a rename only.

There is one subtlety inside build. The local copy is already called params, so after the rename it shadows the property. In Kotlin the initializer still resolves to the member, because the local is not in scope until its declaration ends. The copy is still taken from the field, and the campaign default is still applied to the copy and not to the stored map. I will keep that in mind and check the compiler's shadowing warning rather than assume it is harmless. The cast rules stay as they are. The campaign value must be a CharSequence or null, and removeByWorkSpecId casts every key to WorkGenerationalId, so a map that also holds string UTM keys would still fail there.

Every caller that touches utmParams or buildReferrerUrl probably needs updating, and I still need to search the project for them. Tests should pin down the unchanged behaviour. An empty builder returns APP_URL. A blank campaign becomes "in_app". The stored map is not modified by build. getOrCreate returns the same token on a second call. The remove methods return the removed tokens and drop them from the map.